The tab click action in the selector component hands the pager scroll to a separate task class with an unclear name, through a launch call whose arguments are opaque. The scroll's animation cannot be read at the call site. The click should visibly launch, in the given scope, an animated scroll to the chosen tab, so the behaviour can be read and changed in one place.

Today `invoke` passes the tab index to `onTabSelected`. It then builds a `SelectorTabKt$SelectorTab$5$1$1$1$1` from the pager state and `tabIndexCopy`, and passes it to `BuildersKt.c(scope, null, null, kFunction, 3)`. That name tells the reader nothing. The trailing 3 and the null context and start arguments are unclear without digging into that class. That class probably scrolls the pager, but I would have to open it to learn the animation. Nearby actions are moving to readable calls in the same way, such as `Unit.INSTANCE` and `updateChangedFlags`, so this one should match.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The coroutine body will be a lambda that calls `pagerState.animateScrollToPage(tabIndexCopy, 0f, spring(...), continuation)`. I'm choosing this over giving the helper class a better name, because the scroll target, offset and animation spec become readable right at the click. The spring uses `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium`. The listener still runs first and gets the same `tabIndexCopy` as the pager. After this, `SelectorTabKt$SelectorTab$5$1$1$1$1` may have no callers, which still needs a look. A test should check that a click calls `onTabSelected` with the index, animates the pager to that same page with a zero offset, and returns `Unit.INSTANCE`.